The coverage probe setup in the dependency-injection factory and module classes calls an unclearly named helper, `org.b.a.a.a.e_2.a`. It should call the JaCoCo offline runtime's probe lookup directly, so coverage data registers with the real agent and the code reads clearly.

Right now each class's probe initializer checks the cached `$jacocoData` and returns it if it is set. Otherwise it calls `e_2.a` with the class id, the internal class name and the probe count, stores the result and returns it. The name `e_2.a` says nothing about its purpose, and I doubt it hands probe arrays to the JaCoCo agent that collects coverage. The JaCoCo runtime offers `Offline.getProbes(long, String, int)` with that exact signature, so the fix is to call it with the same id, class name and count.

This runs across many files in the modules package. Some import `e_2` and call it by its short name, and others write it fully qualified, so I'll swap the import where there is one and the qualified name where there isn't. The ids, names and counts must stay exactly as they are. I still need to check the files I haven't touched. A test should confirm the returned arrays have the right length and that a second call returns the cached array.